The view-binding class for the bid-failure dialog, and its siblings, look up child views through an unclear helper, `y_2.h`, imported from the `androidx.activity` package. It should use the standard view-binding lookup, so the bindings are readable, rely on a known library API, and behave predictably.

Right now `bind` in `CustomDialogMessageBidFailBinding` finds `btn_okay` and `sucessmessage` with `y_2.h(rootView, id)`. Its name says nothing about its contract, and it is probably not a real part of that package. The surrounding code already expects a find-by-id that returns null for an absent view. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the first absent view is the one reported. `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that contract. Its generic return type means the assignments here need no cast. Sibling bindings that already cast, such as `CustomDialogAppUpdateBinding` and `CustomDialogBoxBinding`, can keep their casts.

Lookup order and null handling stay as they are. The same swap is needed in every binding that imports `y_2`, and whether anything else still uses that helper needs a look. A test should inflate the layout and get both views back. It should also check that a root without `btn_okay` fails with that id, not `sucessmessage`.